The coupons tests do not yet cover the case where a course carries its own discount rather than a user coupon. On the confirm-order page, tapping the coupon field on a course row should open a sheet. The sheet should name the discount as 课程优惠, show the amount, and let the user expand an explanation such as "报名本课程立减100元". Without a test, this path could quietly break.

CouponsTest pins down the coupons page, one tab per coupon status, and collects row names through textView_name. No test covers the confirm-order page when a course comes with a built-in discount. To set that case up, I give a backend course a couponPrice. Backend.state().courses.get("k105").addProperty("couponPrice", 100) does it by adding the property to that course in the backend state. I then open the confirm page with openConfirmOrder("k105"), take the first row from rows(confirmList(activity)), and click its textView_coupon. The helpers probably live in OrderTestSupport and need a look to confirm they behave as I expect.

The sheet is a Dialog, not a started page, so I fetch it with ShadowDialog.getLatestDialog() instead of startedPage(). The test should pin down several things. The name reads 课程优惠. The money field reads exactly "100", with no currency symbol or decimals. Tapping textView_instructions fills textView_instructions_value with "报名本课程立减100元". After that tap, layout_instructions is actually shown, because a set value alone would not prove it is visible. Checking isShown() rather than a visibility flag also catches a hidden parent. This needs imports for Dialog, TextView, ShadowDialog, assertTrue and backend.Backend.